The fund overview screen's view model still calls the market request interface by older method names for four calls: the period index header, the fund manager list, the interval rank statistics and the share split records. Those names no longer match what the interface is meant to declare, so this screen falls out of step with the rest of the market module and probably stops compiling. Each call should point at the interface's current method, with the same arguments and the same handling of results and errors.

Right now FundSurveyViewModel makes four calls through MarketApiProvider.getMarketSntpRequest(). It posts the serialized params with postSpecifiedPeriodIndex for the header and hands the result to DstHeadObserver. It calls getFundMembers(fundId) for the managers and feeds FundMembersObserver. It posts params2, which carries freq "day" and is_etf 1, with postFundIntervalRankStatistics. It calls getFundSplitRecords(fundId) for the split records. The same renaming is happening in the position, ETF, HK stock detail, news and market fund view models, so the request interfaces probably now use different method names. I still need to look at the interface to confirm that each new name keeps the same parameters and return type.

The plan is to change only the method names on these calls: postAllRank, getFundMember, postSJARData and getFundSplit. The request bodies stay the same, and so do RxSchedulers.ioComputationTransformer(), the Ref.ObjectRef disposable handling, the observers and the error Consumers. I'm not adding wrappers or keeping the old names as aliases, because the other view models are being moved to the new names the same way and one set of names is easier to maintain. Some of the new names, such as postSJARData, are unclear, but I'm using what the interface declares.

Edge cases are small. If a renamed method returns a different response type, parsing inside the subscribers could break, so I'll check the declared types. A build proves the names resolve. A test should mock the request interface and check that each of the four calls goes to the expected method with fundId or the serialized params.